The HTTP manager class is named WPRefetManager, which looks like a typo for a Retrofit-based manager. That misleads readers and makes the class hard to find by search. It should carry the correct name, and every caller across the app should keep compiling and behaving as before.

Every screen that talks to the server goes through the `WPRefetManager.builder()` entry point. In this news list activity, `getData()` uses `WPRefetManager.builder().getMessageModel().getNewsType(...)` with a `MyCallBack<NewsTypeModels>`. The same pattern appears in the detail, class, preview, message and feedback activities and in the application class. The misspelled class name is the only problem here. The calls themselves are fine, so this is a pure rename and not a behaviour change.

I am renaming the class itself rather than adding a correctly named alias. An alias would leave two names in circulation. Because a Java class name must match its file, the class file probably gets renamed too, and that still needs a look. Each caller needs its import and its call site updated. The method chain, arguments and callbacks stay exactly the same. Any reference I miss, including in files beyond these activities, becomes a compile error, so a clean build is the main check. After that, a quick load of the news list confirms paging still works.